Importing dives from an i330R computer over BLE sometimes goes wrong in two ways. The first is in convertDive_i330R. If an exception is thrown while the dive profile rows are being written, the database transaction that was started is never ended. That leaves the database stuck in an open transaction for later work. The second is in the BLE command/response handling. A waiting worker can see the "response arrived" signal before the response code has been set, or can fail to see updates made on the callback thread at all. Both paths should leave the database and the command state consistent.

In convertDive_i330R, mQueryDCDevice.getDataBase().beginTransaction() is called before the loop that builds divesDetail rows. setTransactionSuccessful() and endTransaction() are only reached on the normal path. The catch block just prints the stack trace and returns false. So if parsing a log entry or inserting a row throws inside the loop, the transaction stays open on that database handle. The logical fix is to end it in the catch. That must only happen when a transaction was actually begun, because the exception can also come from the earlier header parsing, before beginTransaction. A local boolean set right after beginTransaction and cleared after the normal endTransaction covers both cases. I prefer this over a finally block. The success path already ends the transaction in the middle of the try, and further work follows it (the diveSeconds adjustment and whatever comes after). Calling endTransaction without setTransactionSuccessful rolls back the partial rows, which is what we want for a failed conversion.

The second issue is about fields shared between the BLE callback and whatever polls them, probably the response timer. receivedDataBuffer, CMD_FLASH_RESP and isCMDCallback are plain fields, so the waiting thread may never see the writes. In the PFRAME_TYPE_RESP branch, isCMDCallback is also set to true before CMD_FLASH_RESP is assigned. That lets a reader act on a stale response code. I'll mark the three fields volatile and move the flag write after the code write. With volatile, the flag write then publishes the code. volatile does not make the contents of the ArrayList thread-safe; it only publishes the reference. Whoever mutates that buffer across threads still needs a look.

A test should force an exception partway through the row loop. It should then check that the database is no longer in a transaction and that no partial rows remain. It should also check that an exception before beginTransaction does not trigger a spurious endTransaction.